The secret gift screen in SecretGiftFragment has a few glitches. Refreshing the gift list clears and refills it from a background callback, so the list the adapter holds can change while the UI is drawing it. Choosing a GIF preview can leave the progress bar spinning with the preview view hidden. A slow APNG download can finish after the user has picked another gift and show the wrong animation. The list should update cleanly, GIF previews should show, and only the current gift's animation should play.

In the response handler, the code clears `gifts` and adds parsed `SecretGift` items while still on the network callback thread. Only after that does it post `showGifts(message)` to the UI thread. The adapter probably reads `gifts`, so it can see a half-filled or empty list between those steps. I'll parse into a local list on the background thread and swap it into `gifts` inside the `runOnUiThread` block. This keeps the current rule that a missing or empty array leaves the list untouched. I use a null local to mean "no replacement." One edge case stays as it is: if the array has entries but none parse, the toast fires and `gifts` is replaced with an empty list, same as the present clear-then-fill.

In the preview path, the "gif" branch returns early into `loadGifImage` without touching visibility. The APNG path probably sets `mAPngView` visible and hides `loadProgressBar` somewhere later, so GIFs are left with the spinner showing. I'll make that visibility change in the GIF branch before loading.

For APNG, the download callback ends in `loadApng`, which plays whatever URL finished. It has no check that this URL still belongs to the selection. I'll compare the URL against `selectedGift.androidActUrl` and return if they differ or nothing is selected. A test should cover three things: a stale download doesn't animate, a GIF selection shows the view and hides the progress bar, and an empty response keeps the old list.